In ServiceFactory, the parameter of createProxyService that holds the real service is just called `obj`. That hides that it is the target every proxied call is forwarded to. It should be named for what it is, so the proxy code reads clearly. Behaviour must stay exactly the same.

createProxyService takes `obj` and a Class, `clazz`. It builds a cglib Enhancer with `clazz` as superclass and sets an ExceptionInterceptor wrapping `obj` as the callback. It then returns the result of enhancer.create() cast to T. The comment above it also says calls are forwarded to `obj`. The generic name says nothing about that role, so I'm renaming it to `service` and updating the comment so they agree. A bigger rename of the method or the interceptor isn't needed.

This is a local rename of a private static method's parameter. Callers pass arguments by position, so none of them need to change. The constructor parameter of ExceptionInterceptor gets the same treatment: `obj` becomes `sourceObj`, matching its field. Nothing observable changes. The superclass still has to be non-final with a no-argument constructor, and the cast is untouched. No new test is warranted. Existing tests that create proxied services should still compile and pass.